Each DQObject starts its own HandlerThread just to run listener callbacks. When objects are dropped and created again, or when there are many objects, threads pile up. Listener calls should run on a single thread that all objects share. Creating an object again must not add another thread.

Today the private DQObject constructor creates a new HandlerThread named "DQObjectHandlerThread" and starts it. It then builds the handler on that thread's looper. Nothing in the constructor stops the thread, so removing an object through ModuleRegistry and getting it again probably leaves the old thread running next to a new one. I want one static HandlerThread that all objects share. The first constructor starts it, and a check on Thread.State.NEW inside a lock on DQObject.class guards the start, so two objects built at the same moment cannot both call start(). Every instance still gets its own Handler on the shared looper. The javadoc on the handler and on DQObjectListener has to stop saying "the object's own thread".

The test should pin down the thread count. It counts live threads named "DQObjectHandlerThread", calls removeObject and then getOrCreateObject for an id the fixture already set up, and asserts the count stays the same. That covers the drop-and-recreate path, which is where the leak shows up.